The methods on ResultContract, and on ExamPresenter which implements it, are named as if they served a result screen. getScore returns the topic, getCorrectCount returns the section, getBadge returns the chapter, and finishQuiz actually loads the quiz. Callers in the quiz activities are hard to read and easy to get wrong. Rename every method to match what it actually returns or does.

Each method on the presenter hands back a field whose name doesn't match the method. getQuiz returns the exam Option, getResult returns the report TestSession, getQuestionCount returns testMode, and getProgress returns test. getAnswers returns the question list, getFeedback reads the "fichaMapaSeleccionado" extra from the intent, and getQuestion returns statistics. Worst is finishQuiz: it builds a SettingsStore, branches on session.getMode(), and fills in the question list, so it loads the quiz rather than ending anything. The interface Javadoc also says it "lets that screen end the quiz". The behaviour is fine. The names are the problem. I'm renaming each method after the field or action behind it: getRealExam, getSession, getTestMode, getTest, getSection, getTopic, getChapter, getQuestions, getMapCard, getStatistics, and loadQuiz. No method body changes, so getSection still returns null when section is null, and getMapCard still reads the intent on every call.

Because these are interface methods, every caller has to move at the same time. That means ResultContract, the ExamPresenter overrides, loadGameData and the later bundle code in BibleQuizActivity, QuizActivity's fallback path, and the ExamPresenterTest calls. I'll also update the comments that mention finishQuiz and rewrite the interface Javadoc. Other implementers or callers still need a search. The existing test should keep passing with only the new names, which confirms that the behaviour it checks is unchanged: the title, the first question text, and the session total and pass threshold.